Changing a program's password on its ProvideX property page writes the new value to the wrong place when the source file uses plain LF line ends, or a mix of LF and CRLF. The "! ** @PASSWORD" tag is located correctly only in files whose every line ends in \r\n. Files saved with Unix line ends, or edited into a mix, should get their password line rewritten correctly too.

Today PvxtagResolver reads each line with readLine(), which drops the line end whatever it was. It then adds line.length() + 2 to its running character count, on the assumption that every separator is two characters. For an LF line that overshoots by one per line, so the offset reported for the tag drifts past the real position. The offset the rename-property refactoring then uses lands in the wrong spot. The existing test hides this because its source uses \r\n throughout.

The fix has to count each line's actual terminator. Guessing a file-wide separator would still break on mixed files. So I read characters up to and including '\n' myself, strip a trailing '\r' only for tag matching, and advance the count by the raw length plus one when a '\n' was read. A final line without a line end then adds no terminator. The comment's worked example should say it assumes CRLF ends. The byte-versus-char caveat stays as it is. The test should use a source mixing \r\n and \n, with the tag line after an LF line. It should assert that exactly that line becomes "newpw" and that every other line keeps its own line end.